The ad loader classes expose their load methods under names like InterstitialAdLoadCall and RewadedAdLoadCall. These are capitalised, break Java method naming conventions, and the two rewarded classes share an identical, misspelled name. Callers should get clear, conventional method names that say which ad each one loads.

InterstitialAdImplement.InterstitialAdLoadCall builds an AdRequest and starts an asynchronous load. It also calls itself to reload in two places: after the shown ad's content is dismissed, once the event is posted to EventBus, and after a load failure, once MenuActivity.interstitialAd is cleared. The name reads like a class, not a verb. Both RewadedAdImplement and RewadedAdInterstitialImplement name their method RewadedAdLoadCall, so at the call sites in MenuActivity.onCreate you can't tell them apart by name. I'll rename to camelCase verbs: loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd. I'll fix the method spelling but keep the class names, because renaming classes touches more files.

This is a pure rename, so behaviour must not change. The recursive reload calls inside the callbacks have to be updated with it, along with the three calls in MenuActivity.onCreate and the comments that mention RewadedAdLoadCall. A compile is the main check. A test could confirm that each load method still requests an ad once and reloads after dismissal, but that needs the ad SDK mocked.